Preparing a photo upload does not work as it should. The upload options sent to the server come from the wrong switches on the page. Mesh, smoothing, masking and background removal do not match what the user picked, and the texture quality setting is ignored. For 3DGS photo sources, the upload only toggles a UI state and never packages the files. The media count can carry over a stale value from an earlier attempt. The preparation step should send exactly what the user chose, package 3DGS uploads, and be callable from the rest of the upload page code.

Right now `prepareUpload` is a private extension on `UploadPhotoImgActivity`, so none of the sibling files can call it. It sets `uploadCancelled`, then tries to fill `photoCount` from `getCanUploadList(modelInfo, true)`. That `photoCount` is an activity field, and the failure is swallowed by `runCatching`, so a failed lookup leaves whatever count an earlier attempt stored. After that it builds a fresh `UploadParams4Url` and copies page state into `photoVideo`. Many of those copies read the wrong source. `visibility` reads `formatSelectView`, `averageBlend` reads `selectOptionsView`, `ifMask` reads `uploadOptionsView`, texture quality reads `uploadMode`, `mesh` reads `smoothingEnabled`, and `removeBackground` reads `keepOriginal`. The name field reads `binding` where the activity uses `mBinding`.

I want each option tied to the view that actually represents it. `isVisibility` should come from `meshOptimizationView`, `isAverageBlend` from `textureSmoothingView`, and `isMesh` from `meshOptionView`. Both `ifMask` and `removeBackground` should come from `maskOptionView`, because masking and background removal are the same user choice on this page. `modelTextureQualityIndex` should take `textureQualityIndex`. The bean properties are probably exposed in Kotlin with an `is` prefix, like the `isVisible` and `isRemoveBack` names the status listeners use on `modelInfo`, so I'll use those names. `getCanUploadList` is probably an extension on the model info now, so I'll call it as `modelInfo.getCanUploadList(true)`.

For the count, I prefer a local `photoCount` that starts at 0. Resetting the field before the `runCatching` would also work, but the value is only used to set `mediaCount` right below, so a local removes any chance of state leaking between attempts. The comment should say that a failure now leaves the count at 0. I'll make the function `internal` so the other upload-page files can start it.

For routing, the `T3DGS_PHOTO` and `T3DGS_LOCAL_PHOTO` branch launches `setUploadEnabled(false)`. That does no work, so those uploads never get packaged. It should launch `zipAndSplitUploadFiles(false)`, which matches the feature branches that launch `processVideoZip(false)`. The unknown-source branch should report through `trackUploadError` with the same event key, message and extra it uses now. I should still look at how `zipAndSplitUploadFiles` and `trackUploadError` are declared, to confirm their signatures match these calls. Several things stay as they are: the `ModelContent.localPhotoParams!!` dereference, `scanType = 1`, the duplicate `fileFormat` assignment, and the mix of `takePhotoParams.uploadType` with `takePhotoParams?.source`.

A test should check a few things. `mediaCount` should be 0 when the upload-list lookup throws, even after an earlier successful run. `ifMask` and `removeBackground` should both follow the mask switch. `isMesh`, `isVisibility` and `isAverageBlend` should each follow their own switch. Texture quality should follow `textureQualityIndex`. Each 3DGS source should lead to zipping and splitting rather than a UI toggle. An unsupported source should still report the error with the local save path in the extra.